Deleting a filter group from the local cache leaves its filters behind as orphan rows. Nothing ties a filter to a group that actually exists. Filters should vanish with their group, and the database should refuse a filter that points at no group, so cached filter data stays consistent.

FilterEntity stores a groupId and has an index on it, but Room does not know it references FilterGroupEntity. When a group row goes, its filters stay. Nothing stops a filter from being inserted with a groupId that matches no group either. I'll declare a foreign key from groupId to the group's id with ON DELETE CASCADE. The existing groupId index already covers the child column, so Room won't warn about a missing index. This follows the same pattern I'm applying to BonusCategoryJoin's bonusId.

The catch is the REPLACE conflict strategy in FiltersDao. Re-saving a group performs a delete and then an insert, which cascades and wipes that group's filters. So callers must save groups before filters, and re-save the filters afterwards. Tests should check three things: deleting a group removes its filters, inserting a filter with an unknown groupId fails, and a refresh in the right order keeps the filters. The schema version probably needs a bump too.